The coroutine-scope provider in DependencyProviders, and the scope values used in other classes, are typed with an unclear name, `ne1`. That hides that they are kotlinx coroutine scopes. Type them as the real coroutine scope type so readers and the compiler see what they are.

Today DependencyProviders holds its fourth provider as ValueProvider<ne1>. The constructor fills it by casting ScopeFactory.InstanceHolder.INSTANCE through a raw ValueProvider. The name `ne1` tells nothing. What the code expects is a kotlinx CoroutineScope, and the other classes show the same thing: PeerConnectionManager's coroutineScope field, RemoteStreamObserver's constructor parameter and the create(...) calls in the coroutine blocks all move to CoroutineScope. Alongside them, `xb1` becomes kotlin.coroutines.Continuation and `pe1` becomes CoroutineSingletons. I will change the field's type argument and the cast target to CoroutineScope and import kotlinx.coroutines.CoroutineScope.

I am keeping the double cast through the raw ValueProvider rather than making ScopeFactory generic. The existing comment still applies: only a non-ValueProvider instance would throw, because the type argument is not checked at runtime. Every consumer of fourthProvider probably needs its ne1 references updated too, and that still needs a look. A test should check that fourthProvider is the ScopeFactory singleton and that what it provides can be used as a CoroutineScope.